The navigation channel's caller-facing interface has names for launching and cancelling coroutines, but nothing for turning a Flow into a StateFlow held in a scope. Callers that need shared state go around the interface. They should be able to do it through it, both as a plain call and as an extension on a Flow.

NavigationChannelForms gathers the names callers use for the channel's jobs. launchSafely and launch both route into obsaLix, and cancel and close both route into handleException. The vocabulary covers starting and stopping coroutines, but it has no way to build a StateFlow from a Flow. Code that needs a hot, initialised state probably has to reach past the interface to kotlinx stateIn directly. I'll add an abstract stateIn(flow, coroutineScope, sharingStarted, t) that implementers must supply. Next to it goes a default Flow<T>.stateInScope extension that just delegates to stateIn, so call sites can read fluently. Both sit inside the interface, in the same style as the other aliases.

Because the new function is abstract, every implementer of NavigationChannelForms now has to provide stateIn, and I still need to look at which classes those are and update them. The extension gets the name stateInScope rather than stateIn so it doesn't collide with kotlinx's own Flow.stateIn extension when both are in scope. A test should check that stateInScope hands the same flow, scope, started policy and initial value through to stateIn. It should also check that the resulting StateFlow's value starts as the initial value.